Several activities carry fields with stray numeric suffixes, such as a gesture detector named gestureDetector2 in SearchActivity, even though no second detector exists. These names suggest duplicates that aren't there and make the code harder to read. Rename them to their plain form without changing any behaviour.

SearchActivity keeps one GestureDetector, built in onCreate with a HideSoftInputGestureListener and fed every event from dispatchTouchEvent before normal dispatch. It is called gestureDetector2, yet nothing in the class gives a reason for the "2". Other activities have the same pattern: logger5, logger7, log2, log4, logger2 and titleBar2 are each the only field of their kind. The suffixes only hint at a twin that doesn't exist. A plain rename to gestureDetector is the smallest fix. Every use has to change with it: the declaration, the assignment in onCreate, and the call in dispatchTouchEvent. The other activities need the same treatment.

These fields are private or package-private per class, so the risk of a clash is probably low. Still, I need to check that no base class such as BaseActivity already declares a field called gestureDetector or logger that the new name would hide or conflict with. Behaviour must not change. The detector's result is still ignored and super.dispatchTouchEvent still runs, so children get every event. A test, or at least a successful build plus a quick check that a tap or swipe still hides the soft keyboard, should confirm that.